When a data file has rows with the wrong number of columns and the user chooses to skip error lines, the loaded data set keeps those bad rows, or drops the wrong ones. Skipping should remove exactly the flagged rows and keep every good row, in order.

Right now, when a row's `datatype` differs from `count`, the node is still added to `nodes` but never recorded in `err`. That row is probably the one reported as error 4, so skipping cannot drop it. `skipNode` also treats each key as a decimal index and calls `nodes.remove(int)`. That is wrong twice over. The keys are line numbers (`cntLine`), which do not match positions in `nodes` because header lines and rejected lines are counted too. And every removal shifts the later elements, while `Hashtable` enumeration order is arbitrary, so the indexes drift.

I will record the node itself in `err` under its line number and have `skipNode` remove by object. That is independent of order and needs no index arithmetic, so I don't need to sort the keys in descending order. I still need to check two things. Any other code that puts entries into `err` must store the node as the value, or removal silently does nothing. And if the node class defines `equals`, a duplicate row could remove the wrong node. A test should load a file with one malformed row between good ones, skip errors, and check that the remaining nodes are exactly the good rows, in their original order.